The PT subscription model, which holds a customer's personal-training subscription, marks every field with a one-letter annotation, b, imported from the package w.r.c.c0. That name says nothing about what it does, and nobody can easily tell which library it belongs to. The fields should plainly declare the standard Gson JSON key they map to, matching the other model classes being updated alongside it. The JSON keys, the field names and the current defaults must stay exactly as they are, so parsing and screen-to-screen passing keep working.

PTCustomerSubscriptions is a Serializable holder of string fields. Each field carries the annotation b with a JSON key such as "TotalPTSessions", "PendingDays" or "BackLogSupport". Going by the key strings and how they are used, b probably acts as a serialized-name marker. Its package, w.r.c.c0, is unclear, though, and a reader cannot tell what library it comes from. Every field defaults to "" except backLogSupport, which defaults to "0". Counts, prices and dates are all kept as text.

I want each field to use Gson's SerializedName from com.google.gson.annotations, with the key string it already has. This is the same switch being made in SubscriptionSummaryDO and Trainer, and the new LiveTrainerDO is written with SerializedName from the start. So the mapping becomes explicit and the same across the models. I am not changing field names to match the JSON keys or renaming anything else. That would touch every caller and the getters, and it would alter the serialized shape of an object passed between screens. Swapping only the annotation and its import keeps the change mechanical. Keeping the key strings character for character matters most: one slip, such as "BackLogSupport" becoming "BacklogSupport", would quietly leave the field at its default.

The defaults stay as they are. A missing key should still leave "" in most fields and "0" in backLogSupport. The class still implements Serializable with the same field names and types, so objects passed through intents or bundles keep the same shape. Once the other models are converted, any remaining uses of the old annotation and its import elsewhere in the project still need a look. If nothing else needs that import, it may be possible to drop whatever provides it, but I need to check that first. The Gson dependency also has to be available to the module, which it probably already is, since the network layer uses Retrofit.

A test should parse a JSON object carrying all twenty-two keys with Gson and check that each one lands in the matching field. A second case should parse an object without "BackLogSupport" and confirm that getBackLogSupport returns "0", while the other absent keys stay "". A round trip through Java serialization would confirm that passing the object between screens is unaffected.